Our base activities and fragments still extend the in-house lifecycle classes (RxActivity, RxFragment, and the ActivityLifecycleSubject and FragmentLifecycleSubject events). BaseView also offers two lifecycle-binding names plus a getter called getRouter, which misleadingly suggests navigation. We want these screens on the standard Trello RxLifecycle2 types, one way for presenters to bind requests, and an accessor whose name says what it returns.

Right now BaseToolbarActivity extends the home-grown RxActivity. It keeps a BehaviorSubject of ActivityLifecycleSubject and implements getRouter() by returning getLifecycleProvider(), an accessor inherited from that base class. BaseView exposes both bindToLifecycle and bindLifecycle. Having two names for the same transformer, plus a getter called "router", makes presenters inconsistent and hard to read. I'm moving this class to RxAppCompatActivity from com.trello.rxlifecycle2, which is itself a LifecycleProvider. I'm also renaming the BaseView accessor to getLifecycleProvider() so it just returns this. I won't keep getRouter as an alias, because the point is one clear name. The subject's element type becomes ActivityEvent.

The same switch has to happen in BaseMvpActivity, BaseVideoActivity and BaseMvpFragment, which uses the support RxFragment and FragmentEvent. BaseView should drop bindLifecycle and getRouter. Presenters and anything else that call getRouter() or bindLifecycle() probably still need a look. The lifecycleSubject is still an rx.subjects BehaviorSubject, an RxJava 1 type, while the Trello transformers are RxJava 2, so wherever that subject is used also needs checking. A test should confirm that a request composed through bindToLifecycle is disposed when the screen is destroyed, and that getLifecycleProvider() returns the activity or fragment itself.